Callback overrides in the camera manager module, like the P2P session listener, still use meaningless parameter names such as o, i and i1. That makes it hard to tell which argument is the session id and which is the status code sent in the connect-failure event. The parameters should have descriptive names matching what they carry, with no change in behaviour.

Right now onSessionStatusChanged in p2PCameraListener takes (Object o, int i, int i1). It sends a SESSION/START fail event with String.valueOf(i1) as the code and "connect failure" as the message, tagged with System.identityHashCode(TYRCTCameraManager.this), and then disconnects mP2PCamera if it is non-null. The comment above it has to say "i1" to explain which value becomes the code. The camera class that forwards this callback already names its arguments sessionID and sessionStatus, so the three parameters map to the camera object, the session id and the session status.

I'll rename them to camera, sessionId and sessionStatus, and update the comment to refer to sessionStatus. I'm not changing the event contents or the disconnect path, since this is only readability work. The same rename goes through the OTA manager, the cloud camera, the cloud service and the other placeholder-named callbacks. The third parameter must stay the one passed as the code. Nothing new needs testing, but the existing event payload should stay identical, and the module must still compile.